The old video recovery list screen uses its own names for a setup hook that the base activity shares, and for the flag and timestamp it records before sending the user to the app store. The sibling zip and audio screens are being aligned on shared names. This screen should match, so it compiles against the shared base and behaves the same as they do.

Right now the screen overrides `onScanStart` to prepare the scan-result ad. That happens only when `checkIsGoh` and `checkMode` are both false and `isShowAdRecoverComplete` is true. The zip and audio screens prepare the same ad from differently named hooks, `onDataReady` and `onPageStart`. I am moving all three onto the shared `initWindowAndViews` override and keeping the method body as it is. Because of the `@Override`, any leftover name that the base no longer declares will fail to compile, so that is the reason this has to be done. The ad conditions and the comment about `ShowScanResultAdEvent` stay the same.

In the branch that is logged in, the screen calls `setGoAppStore` and `setGoAppStoreTime` before `DateUtil.goAppStore`. The siblings call other pairs, `setRateFlag`/`setRateTime` and `setVipUnlocked`/`setVipTime`. I am switching this screen to `setNeedVip` and `setLastVipTime`, keeping `System.currentTimeMillis()` and the same call order. Whatever reads the old flag probably needs a look so it reads the new one. A test should pin down two things. The ad is still prepared from the setup hook under the same three conditions. The flag and the time are stored before the store opens.